The shared click listener that routes taps for the wallet, referral, notification, feed, create-post, login and dev-menu screens no longer builds. Many of the types and members it names have moved, been renamed, or are private: the login binding, the logger, the phone-number classes, several row click messages, the network-state row holder, a navigation helper, and a flag on the tooltip balloon. Every screen that hands its clicks to this router breaks with it. I want it compiling against the current modules and libraries, with each click kind doing what it did before wherever the libraries allow.

Right now ClickRouter switches on an integer kind and casts target to whatever that kind expects. For row holders it forwards holder.adapterPosition, read at click time, together with a message object to messageCallback.onMessage. For fragments it navigates up or posts a result. Kind 20 goes through Navigation.a, and kind 28 reads balloon.w.z before calling balloon.c(). The imports point at short packages such as databinding, logs and phonenumber, and at message names like NotificationClick, ReferralItemClick, FeedItemClick and LocationItemClick. None of these resolve against the current project.

The cause is drift rather than a logic error. The login binding now lives under com.valbeto.features.login.databinding, and Logger2 is in app.logging. The phone-number types come from libphonenumber, where the parse exception is called NumberParseException and the format and type enums are nested in PhoneNumberUtil. I will alias the exception to PhoneNumberParseException so the code that uses it keeps its name. The network-state row holder is now NetworkStateItemViewHolder, and its retryCallback has to be a public val so the router can call it. NotificationViewHolder now extends a non-generic BaseViewHolder. The feed row's holder type is app.feed.adapter.BaseViewHolder, which I will import as FeedViewHolder so the kind 9 branch reads as before. NoOpCallback has to be reached through INSTANCE.

The message objects need care, because the adapters match on the exact instance. The notification adapter's when branch matches CloseNotificationMessage and throws IllegalArgumentException for any other message, so kind 2 must send that object and nothing older. The referral rows need separate daily and monthly values that implement AdapterMessage, so I will add a small enum in wallet.referral for them. The feed row will send WalletItemType.OPEN_DETAIL. The location row will send SingletonCallbackOne.instance. For the feed and location rows I still need to check that their adapters actually branch on those values.

For kind 20 I could keep calling a one-letter static helper, but its meaning is unclear. Navigation.findNavController(view).navigate(target as NavDirections) is the public API and says plainly what happens. The r_2 import only moves, and I am leaving kind 23 alone. The dev-menu branches still call DevMenuFileIssueFragment.e and DevMenuLogsFragment.d, and I leave those as they are.

Kind 28 is the awkward one. The Balloon we depend on keeps its dismiss-when-clicked flag in a private builder and checks it inside its own listener, so the router cannot read it. I will call balloon.dismiss() directly and say so in a comment. This is a real behaviour change: any balloon that gets this listener will now close on click whether or not that flag is set. I still need to look at every place kind 28 is attached and confirm those balloons are meant to close when clicked. If one is not, the fix belongs at that call site.

Tests should check, with a stubbed MessageCallback, that each holder kind passes its current adapterPosition and the exact expected message. That means CloseNotificationMessage for kind 2, the daily value for kind 4 and the monthly value for kind 5. A notification adapter test should confirm the close message no longer hits the throwing branch. Kind 19 should invoke the retry lambda. Kind 20 should navigate a NavController attached to the view with the given directions. Kind 28 should leave the balloon dismissed.